The phone login dialog carries some clutter that makes it harder to read than it needs to be. The countdown label on the verification-code button wraps an already-built string in a conversion call that adds nothing. The two input rows each keep an icon in a local variable that is used once and then dropped. I would like these spots tidied so the code reads plainly, matching similar cleanups elsewhere in the SDK. The dialog must look and behave exactly as it does now: same countdown text, same icons, same layout weights.

Today `updateCountdown` builds its label by concatenating `remainingSeconds` with a fixed escaped suffix, then passes the result through `String.valueOf`. The concatenation already produces a String, so the wrapper only hands back the same text. In the layout code, the phone row and the auth row each call `createIcon` with an icon name, a 2.0F factor and the context. Each stores the result in a local `ImageView` (`localImageView`, `localImageView1`) and on the next line adds it to the row with `horizontalWeight(1.0F)`. Those locals exist only to be passed once.

I'll drop the `String.valueOf` call and pass the concatenation straight to `setText`. I'll also move each `createIcon` call directly into its `addView` call. Evaluation order doesn't change: Java evaluates arguments left to right, so `createIcon` still runs before `horizontalWeight`, and each icon stays the first child of its row. With both locals gone, the `android.widget.ImageView` import is probably no longer needed. I still need to search the rest of the class for any other use of `ImageView` before I delete the import, or compilation breaks. `addView` takes a View, so whatever `createIcon` returns fits without a cast. I'm leaving the `localLinearLayout` naming alone. Renaming everything would bloat the change and isn't what's being asked.

There is no behaviour to add, so a test only has to confirm nothing moved. Calling `updateCountdown` with a positive value should still disable `authButton` and set its text to the number followed by the same suffix. A value of zero should still take the else branch and restore the enabled background. After the dialog is built, the phone and auth rows should each hold an icon at index 0 with weight 1, followed by their inputs with weights 9 and 5.